Several code paths, including mapSections in SportUiKt, return or store the empty-list singleton through `l6m.a_4`. That name says nothing about its purpose. Readers cannot tell it is just an empty list. These spots should use Kotlin's standard empty list directly, so the intent is plain and the results behave the same.

Today, when `response.sections` is null, mapSections returns `l6m.a_4`. Later in the loop, a null `mappedItems` falls back to the same value before it is passed into the `Section` constructor. From how other callers use it (for example, `list.isEmpty()` checks and as items for an empty line-up), `l6m.a_4` is clearly the shared empty-list instance. Its name gives no hint of that, so a reader has to look it up. Kotlin already exposes the same singleton as `kotlin.collections.EmptyList.INSTANCE`, and referencing it directly makes the intent obvious.

I could wrap it in a helper or switch to `Collections.emptyList()`. I would rather point at `EmptyList.INSTANCE`, because that keeps a single instance shared with Kotlin code and keeps the `==`/`isEmpty` behaviour unchanged. The import goes at the top of this file. The same swap has to happen in every other file that still uses `l6m.a_4`, and any leftover references still need a search. A test should check that a null `sections` yields an empty list, and that a section with no items gets an empty, non-null item list.